The fragments and adapters in the settings app still use raw collections and explicit casts everywhere. ShortcutFragment keeps its app list as a bare ArrayList, the adapters cast every element they pull out, and every findViewById result is cast by hand. This makes the compiler emit unchecked warnings and hides type mistakes until runtime. Clean this up so the lists carry their element types, the redundant casts go away, and the code compiles without raw-type warnings. The app's behaviour, layouts and stored preferences must stay exactly as they are.

Right now ShortcutFragment declares apps as a raw ArrayList and fills it from queryIntentActivities, which it also stores in a raw List. That forces a cast to ResolveInfo in the loop. ShortcutAdapter pays the same cost from the other side: it casts fragment.apps.get(position) to AppInfoItem. TabsFragment has the same setup with raw titles and pages lists. TabsAdapter casts pages to Fragment and unboxes titles with an explicit intValue(). On top of that, every view lookup casts the result of findViewById to the concrete widget type.

The fix is to give the collections real type parameters. apps becomes ArrayList<AppInfoItem>, resolveInfos becomes List<ResolveInfo>, titles becomes List<Integer>, and pages becomes ArrayList<Fragment>. New instances use the diamond form. Once those types are in place the casts at the use sites are redundant and can go. The findViewById casts can go too, as long as the project compiles against a platform where findViewById is generic, which is probably the case given the target setup, but I still need to check that. Where the cast is the only thing that fixes the type, such as the ViewHolder lookup from view.getTag(), the cast stays. LoadAppsTask.execute(new Integer[0]) becomes execute(), since an empty varargs call means the same thing.

A few edge cases need care. In TabsAdapter.c, passing an Integer from titles into fragment.a now relies on auto-unboxing, so the result is identical. The range fallback in a(index) and the missing one in c(index) stay as they are. ShortcutAdapter.setItems and LoadAppsTask probably still take raw lists, so I have to look at their signatures and type them too, otherwise the warnings just move there. The same applies to any other file that reads fragment.apps or fragment.pages.

Nothing here should change at runtime. A test should pin down that the shortcut list still shows one row per launcher activity and that the tab titles and page order are unchanged. Beyond that, the useful check is a clean build with lint showing no unchecked or raw-type warnings.